The contact member row builds the "name (blocked)" label through an unrelated helper, com.facebook.appevents.j.a, from the Facebook SDK, with an unclear name. That ties the binding to an unrelated library's internals. The label should be built with standard Java only, so it renders the same without that dependency.

When bit 0x8 of dirtyFlags is set, ContactMemberItemBindingImpl computes messageUsernameBlockChat. It does this by passing messageUsername + " (" to com.facebook.appevents.j.a, then appending the block_chat string resource from tvNameUser's resources, then adding ")". The surrounding code relies on that helper returning something with append and toString, so it probably just wraps the argument in a StringBuilder. Depending on a Facebook app-events class for plain string building is fragile. If that class changes or the SDK is dropped, the contact list binding breaks for no reason.

The direct fix is to construct a java.lang.StringBuilder from the same prefix and keep the rest of the chain unchanged. The resulting text is the same: the username, a space and opening parenthesis, the localized block text, and a closing parenthesis. I could rewrite it as a single concatenation, but keeping the builder form is the smallest change and keeps the generated-binding style. Other bindings may use the same helper and still need a look. A test should check that a blocked member shows "name (" + block_chat + ")".